On the offline screen, chapters in a lesson's list cannot be folded or collapsed. Users with long courses have to scroll past every chapter's contents. Each chapter should remember whether it is folded, so the offline view can show or hide its items. That state is view-only and must not affect how chapters are serialized.

Chapter is a Serializable model that already holds some UI state, such as the checked flag used on the buy screen and the all flag for the whole course. It has nothing that records whether a chapter is collapsed on the offline screen. I want to add a boolean fold field with a getter and setter, following the way checked is done. The difference is that fold is purely local view state. Since the class does not import Jackson yet, I'll import JsonIgnore and mark both accessors with it. That way the flag is never written into, or read from, the JSON payload.

The setter is named setIsFold, which does not match the bean pair of isFold and setFold. Jackson would not link those two on its own, so putting JsonIgnore on each accessor keeps both out of the JSON. The field still defaults to false, so every chapter starts expanded. The offline screen's adapter probably needs to toggle this flag and hide child items to match, and that still needs a look. A test should confirm that a chapter with fold set is serialized without the flag and deserializes back unfolded.